In the survey view model, the local handler names in the page-display code are backwards. The handler called "primary" is the back-or-send-empty handler and ends up in the page's secondary action. The one called "secondary" is the forward handler and ends up in the primary action. This misleads anyone reading or changing the navigation. The names should say what each handler does, with no change in behaviour.

In showCurrentPage, onPrimaryAction holds sendEmpty on the first page and showPreviousPage on every other page, so it is the back action. onSecondaryAction picks among advance, send and dismiss by comparing currentPageIndex with lastPageWithQuestion, so it is the forward action. They go to ShowPage forward-first. The comment already says the forward handler fills primaryAction. So the names contradict the slots they fill. I'll rename them onBackAction and onForwardAction. This keeps the argument order and the branch conditions, including the -1 case when no page has sections. I'm not renaming the ShowPage parameters, because that touches other code and adds risk for a naming fix.

Nearby, the send path copies sender into a local with the same name before the null check. That copy adds nothing if sender is a read-only property, which smart-casts on its own. I still need to confirm it is declared as a val. If it is a var, dropping the copy breaks compilation. Nothing else should change. A test should pin down three things: on the first page the back slot calls sendEmpty, on later pages it goes to the previous page, and the forward slot advances, sends or dismisses as before.